The record-list fragment's flag for "every bill record has been fetched" is named `hasMore`, but it means the opposite: it is true once everything is loaded. This makes the paging code and its comments hard to read and easy to break. The name should match the meaning, and paging behaviour must stay exactly the same.

Today `BaseRecordFragment.appendItems` sets `hasMore` to false while `items.size()` is below the server total and to true otherwise. The pull-up listener only advances `page` and loads when `!owner.hasMore`. The Chinese comment on the field already describes it as whether all records are loaded. The behaviour is correct, but the name says the reverse, and the comments in `BillRecordCallback.onSuccess` repeat the wrong name.

I could keep `hasMore` and flip every assignment and the listener's test. That touches logic in three places, and a missed flip would break paging. I'd rather rename the field to `allLoaded`, which matches both the existing comment and the current values. The field declaration, the constructor's initial false, both branches in `appendItems`, the check in `RecordRefreshListener`, and the two comments in this callback all need updating. Other references to the field probably exist and still need a search.

The null-data and empty-list path still leaves the flag untouched. A test should pin down two things: after appending fewer rows than the total, a pull-up increments `page`; once the count reaches the total, it does not.